Each of the app's Robolectric test suites has its own copy of the same chores: signing a user in through SpUtil, writing the backend's success envelope by hand, and cutting the JSON params out of the last request body. UserIdOptionActivityTest does all three inline. Those helpers should live in one shared place so the tests stay short and consistent, and so the body-parsing logic is not repeated in every suite.

Right now UserIdOptionActivityTest saves "current_login_user_id" as "u7" straight through SpUtil. It hard-codes the whole success envelope string, with code "200", msg "ok" and an empty result. Then it pulls the request off BackendStandIn, takes the substring of the body from the first '{' to the last '}', and parses that as a JSONObject. The wedding-tool tests (ToolsTests) and the invitation base class (Invitations) each have near-identical versions of these steps. They differ in small ways, such as the msg text, and only one of them asserts that anything was sent at all.

I'm moving this into the shared test infrastructure. TestBackend gets a static ok(result) and a sent(url) that returns the parsed params of the last request to that URL. A Screens helper holds signIn(user) and the other screen-level bits. In this test, that means calling Screens.signIn("u7"), TestBackend.ok("{}") and backend.sent(URL). The SpUtil and BackendStandIn imports go away.

The assertions on aiHLSelectCid "3", aiHLShow "1" and userid "u7" stay as they are. They show that the shared helpers produce the same params and that the signed-in user still reaches the request. The other suites need the same switch, and their local copies of ok, params and signIn should be deleted.